The example harness only runs the train in a single client-side world. It never shows what a player on a dedicated server would get. Nothing checks that the engine's fuel, direction, link and the "managed" flag on linked carts reach a connected client's copies of those carts. Nothing checks that pressing space while riding dismounts the player on both sides. There is also no visual check that the carts draw correctly, for example the lit furnace and the chest. I want the example to cover the dedicated-server case and to produce a rendered image of the train. That way multiplayer and rendering problems show up in the same run that already exercises movement and save/reload.

Right now `main` launches the game as a client, builds the world and the train, and ticks it. Every ten ticks it prints the engine and cart positions, the speed and the fuel. Then it saves and reloads and prints the link count, fuel and direction of the reloaded engine. All of this runs in one world under `EnvType.CLIENT`. So any code path that only runs on a server, or that depends on packets reaching a client, never runs. Rendering is never exercised either.

I don't want a second process. I'll treat the existing `world` as the server world and build a separate `class_18` as the client world. I give the client copies of the engine and the first cart the same entity ids by copying `field_1591`, so that synced data can find its target. I'll spawn a `class_54` as the server player and a `class_40` as the client player. I'll point `PacketHelper.server` and `PacketHelper.client` at them and switch the loader environment to `EnvType.SERVER` with `setEnvironment`. Then five ticks of `world.method_227()` should carry the state across. I print the client engine's fuel and direction, its `mcrRemoteLinkA` value, and the client cart's `mcrRemoteManaged` flag. Both sides then mount the matching cart with `method_1376`. The client player sends key 57, which is space, through `method_136`, and I print whether each side is still riding by checking `field_1595`. Several of these member names are unclear, so I'll keep the calls close to how the rest of the file already uses them.

The scenario has to clean up after itself, because the save/reload step follows it and expects a normal client setup. I restore `EnvType.CLIENT`, put back `mc.world` and `mc.player`, and clear `PacketHelper.server`. I also call `method_1386` on the server player, which probably removes it, so that it is not saved with the world. I need to check whether `PacketHelper.client` should be cleared too. If a stale client reference leaks into the reload, the messages printed afterwards could mislead. I'll put all of this in its own static method so `main` stays readable.

For rendering, I open a window and render one frame from a point above the middle of the train. The point is the midpoint of the engine and second cart in x and z, at the engine's height. I save the frame to an image and print the block ids the cart renderer drew, noting that 62 is the lit furnace and 54 the chest. This runs before the dedicated scenario, so that mounting and dismounting cannot disturb what gets drawn.

The output should pin down the following. The client engine's fuel and direction equal the server values printed just before. The client engine carries the link id. The client cart reports managed as true. After space both players report not riding. The drawn block ids include 62 and 54. After the scenario, the reloaded world should still print the same link count, fuel and direction as before, which shows the cleanup worked.